In the bond order list fragment, the nested-scroll coordination between the list and its header stops working after the fragment's view is destroyed and recreated, for example on returning from the back stack. The new view must get its own scroll coordination, tied to its own RecyclerView and header. Otherwise scrolling breaks and the old view is kept alive.

Right now `scrollHelper` (a `ScrollDriver`) and `scrollBinder` (a `ScrollItemGroup`) are created lazily, only while they are null. `scrollHelper` is bound to `binding.recyclerView`. `scrollBinder` is built from `binding.recyclerView` and the header. Both live in fields of the fragment, and a fragment instance outlives its view. So when the view is torn down and inflated again, the null checks see the old objects and skip creating new ones. The new RecyclerView and header are never bound, and the stale objects probably still reference the dead views.

The simplest fix is to override `onDestroyView`, call super, and null both fields. The next bind then rebuilds them against the fresh `binding`. I prefer this to dropping the null guards, because the guards deliberately keep one driver and one binder across repeated header registrations within a single view. The comments should say "once per view" so the intent stays accurate. I should check whether `ScrollDriver` or `ScrollItemGroup` attach listeners that need an explicit unbind; nulling alone may not detach them. A test should recreate the view and check that the new RecyclerView and header get fresh instances and that scrolling still coordinates.